The test Javadoc comments open with internal job numbers, such as "Job 27" on the red packet tests and "Job 26" on the recharge screen test. Those numbers mean nothing to someone reading the tests later. The comments should describe only the scenario each test covers, so the tests read on their own.

The class comment on RedPacketTest opens with "Job 27:" before it describes the scenario. In that scenario Ann sends a 100 gou_liang packet in 2 shares, the room push shows it, the rain falls, and Bob grabs twice. The comment on luckyPacketIsOfferedOnEnteringARoomAndOpened opens the same way. The recharge screen test has "Job 26:" in front of its description. These prefixes tie the documentation to some outside work list instead of the behaviour. I drop only the prefix and start each sentence with the scenario, capitalising its first word.

I won't reword the scenario text. It already states what each test checks, and changing it could make it drift from the assertions. Other test files probably carry similar job prefixes, so I should search for them and clean them the same way. This is a comment-only change, so no test logic changes and no new test is needed. The existing tests just have to keep compiling and passing.